The joint-trip results screen has two problems. Its "order" button can build an intent with no action, or an unrelated one, so opening the order screen may fail. And the trip search needs only the addresses of the chosen points, ignoring points that have none.

In `ResultsJointTripViewModel`, the search passes `_points.value` straight to `jointTripInteractor.searchJointTrips`. The interactor now works with plain addresses, so I map the points with `mapNotNull { it.address }`. That means points without an address are dropped. A null `_points.value` still passes through as null. The delay before the first search and the way results are posted to the main thread stay as they are.

`sendOrderIntent` takes its action from `DateFormats.Intents.orderActions().getOrNull(0)`. That is an odd place to get an intent action, and it can be null. The `://order` link is a deep link, and the launcher shortcuts open the same link with `Intent.ACTION_VIEW`, so I use that action here too rather than looking one up.

Tests should check three things:
- the emitted intent has action `ACTION_VIEW` and the order URI;
- the extras are still attached when serialisation works;
- the search gets only the non-null addresses, in order.

Other callers of `searchJointTrips` probably need the same adjustment.